Importing a word list from a CSV file fails when some rows are short, such as a word with no phonetic or translation column, or a blank first cell. The import should skip rows with no word and accept rows with missing trailing columns. The CSV parser should also always be closed after reading.

Right now the import builds a CSVParser over the reader, calls getRecords(), and never closes the parser. In the three-column branch it reads csvRecord.get(1) and csvRecord.get(2) with no check. A record with only one or two fields therefore throws an index exception, and the whole import aborts. A row whose first cell is empty still goes on to produce a word entry with no text. I'll wrap getRecords() in try/finally so the parser closes even when parsing throws. Since the records are fully read into a list first, closing right away is fine.

For the columns I'll reuse the existing size variable and the pattern already used for the example column (size > 3). I'll guard index 1 with size > 1 and index 2 with size > 2, so missing phonetics or translations fall back to the empty-string defaults. Rows whose word is empty are skipped with StrUtil.isEmpty. A test should import a CSV containing a one-column row, a two-column row and a row with a blank word. It should check that the short rows import with empty phonetic and translation, and that the blank-word row is left out.